After a photo is requested from the pad camera dialog, cancelling the camera (or the camera returning nothing) leaves the matting request hanging. A later, ordinary camera photo then wrongly goes into matting. The matting request should apply only to the camera result it was made for.

Right now `hasPendingUpdate` on `mTemplatePhotoPickerUIDelegate` is only checked deep inside the success path of `onActivityResult`, after a path is obtained, and nothing in this method clears it. So if the camera result for `TEMPLATE_REQUEST_CAMERA_CODE` comes back with no photo, or `getActivity()` is null and the method returns early, the flag stays true. The next unrelated camera shot then calls `PhotoMatting.startMatting` with request code 9195.

I'll read the flag into a local as soon as a camera result arrives and clear it there, before the early return on a null activity. That way every camera result consumes the request. Clearing it only when matting starts would miss the failure paths. I restrict this to the camera request code so other results don't disturb a pending request. When matting does start, I set the flag back to true, because the matting result handling probably still reads it; that needs a look. A test should check that a cancelled pad camera followed by a normal photo does not start matting, and that the pad flow still does.